The screens that talk to the server still call the old networking and toast helpers. That covers editing a user's info and car, picking a shop, viewing a user's car, changing a schedule reminder and adding a payment. These calls are ApiClient.request, ApiClient.isSuccess and ToastUtils2.show. The project is moving to one naming for these helpers, and the old names should stop being used across the activities. The user-visible behaviour must not change on any of these screens: the same endpoints are hit, the same failure check applies, and the same Chinese messages appear.

Right now the user-info editing activity sends three requests through ApiClient.request: one to load the user by id, one to save the car fields and one to save the personal fields. Its RequestData callback bails out early when ApiClient.isSuccess says no. After either save succeeds it shows "编辑成功" with ToastUtils2.show, sets RESULT_OK and finishes. The shop picker, car detail, schedule update and add-payment activities follow the same pattern. Each builds a HashMap carrying a "url" key plus any request fields, passes its bean class and itself as callback, then checks the response and toasts with the same helpers.

The need is consistency. The API client is being referred to as postRequest and isResponseValid, and the toast helper as ToastUtils.showToast. Every caller still on the old names has to move at the same time. I'm treating this as a rename at the call sites only. The parameter maps, URLs, bean classes, the early-return-on-failure shape and the toast texts all stay as they are. The alternative would be to keep thin wrappers under the old names so callers could migrate gradually. That leaves two spellings for the same operation, and the old ToastUtils2 import would linger in each file. Switching every caller is cleaner, and the compiler will flag any I miss.

I still need to look at ApiClient and ToastUtils to confirm the new methods take the same arguments and behave the same. In particular, isResponseValid should treat null or error beans the way isSuccess did, and postRequest should read the "url" entry from the map the same way. Otherwise a callback like SelectShopActivity's could skip its shop-list handling after dismissLoadingDialog, or end up with a null resultData. Other activities beyond these probably use the old helpers too, so I'll search the project for the old names and update them all.

A test or manual check should confirm a few things. Loading a user still fills the form. Saving either the car or the personal fields shows "编辑成功", returns RESULT_OK and closes the screen. A failed response still returns early without a toast or finish. The validation toasts in the schedule and payment screens still show the same text.